Two report methods in the commission business class open a DAO session and close it only at the very end. If any query or formatting step in between throws, the session stays open and leaks. The session should be released every time a method exits, whether it returns normally or fails, so a bad report request cannot leave connections behind.

The first method builds a ReportClientTotalMainActionForm. It calls dao.createSession(), splits Tools.getNowDate() into year and month, sets the end time and fills the interval list through ErpCommon.getIntervalList(dao). Only after all of that does it call dao.closeSession(). The second method runs a long chain of DAO queries and builds formList before it closes. In both, closeSession sits on the normal path only. An exception from a query, from the date split, or from Tools.createMaxDay skips it and leaves the session open. I'll put each body after createSession in a try block with closeSession in a finally. I won't add catch blocks, because callers should still get the original exception. I'll keep createSession outside the try, so that if opening fails we don't try to close a session that never opened.

The return stays inside the try, so the form is fully built before the finally closes the session. I'll leave the inner code unindented to keep the change small. Other methods in this class probably share the same pattern and still need a look. A test should mock the DAO so getIntervalList or one of the report queries throws, then check that closeSession is still called exactly once. It should also check that the normal path closes exactly once and returns the same form as before.